The station finder's nearby list needs to keep working against the reworked station data. Each row must still show the station's opening status and its distance in the user's chosen unit, and the list should put the nearest stations first rather than the database's storage order.

The adapter's bind step fills each row from a StationWithDistance. It reads the `opening` field for the opening text. It passes `distance` through the user's `DistanceUnit.convert`. Values of 9.95 or more are formatted with no decimals, and smaller values with one decimal. That holder now names its fields `openingStatus` and `distanceKm`. The kilometre unit and the status meaning are explicit there, so the adapter has to read the new names. I keep the old names nowhere. The activity's new sort comparator already reads `distanceKm`, and `convert` expects kilometres anyway. City, street, unit conversion and formatting stay as they are.

Other places that still use the old field names probably need a look before this compiles. A test should bind a row and check two things. The opening text should come from the status field. The distance should be converted from kilometres, with the 9.95 formatting boundary holding. A list built in the activity should come out sorted nearest first.